Several call sites still wrap values in explicit casts that are no longer needed, such as casting `AppBasic.getSharedParams()` to `HashMap` before calling `size()` or `get()`, or casting list items their collection already types. The cleanup matters because the casts clutter the code and hide the real declared types. Please remove them without changing behaviour.

Right now `MessageListAdapter` casts the result of `AppBasic.getSharedParams()` to a raw `HashMap` twice: once for the `size() > 0` check and once to `get(messageDto.senderId)`. The `(String)` cast on the looked-up nickname stays, because the map's value type probably isn't declared as `String`. `MemberListAdapter` repeats the same pattern keyed by `receiverId`. I'm dropping the `HashMap` casts, assuming the declared return type of `getSharedParams()` already offers `size()` and `get()`. I need to check that in `AppBasic`; if it doesn't, this won't compile.

I'm keeping the rest of the logic as it is. An empty map, or a nickname that is null or empty, still falls back to the server name. The same cleanup goes in other places: `getItem`/`getItems` on the adapter typed with `MessageDto` and the activity typed with `NewsDto`, and `imagePaths`/`bigImageUrls`, which should be typed as lists of `String`. A compile plus a check that nicknames resolve as before is enough to test this.